The favourite-radio async call gives the listener the right favourite songs, but it drops the error code of the song fetch. Callers can't tell whether the list came back successfully. The result should carry the same error code as the underlying favourite-songs read.

In RadioManager, the favourite-radio path builds resList by calling getCloundSongs(mContext, 1, 1000, false). That call reads the first page of up to 1000 songs and skips the cache. Only songs.mItems is copied into resList, and the comment says outright that the error code is not. So whatever code resList had before, probably a default, is what the listener sees, even when the fetch succeeded. I want to copy songs.getErrorCode() next to the items rather than invent a separate status. That way the result matches getCloundSongs exactly, and a failure also shows up instead of looking like an empty success. The comment needs updating to match.

In BehaviorManagerTest, the favourite step already checks getCloundSongs directly. I'll add a getFavorivateRadioAsync call at that point, after the favourite and before the cancel-favourite action. It should assert error code 50000 and the titles "[3009 Neon Rain]", which pins both the code and the items.